The document-signing screen's download logic exists twice: `loadPdfFiles` collects and publishes results inline, while the `signFilesCoroutine3` helper refers to counters and live data the view model doesn't use. I want a single implementation so the two can't drift apart.

Today `loadPdfFiles` sets `pageSize` to the file count and launches its own collection. For each result it increments `pageIndex` and posts the result to `mutableFiles`. When `pageIndex == pageSize`, it resets the counter and fires `mutableDownloadState`. The extension `signFilesCoroutine3` has the same shape but works on `completedCoroutines`, `coroutineCount`, `resultLiveData` and `doneLiveData`, which don't match the view model's names. I'll make the helper the one implementation and point it at the real state. Because it is a top-level extension, the backing fields must change from private to internal. `loadPdfFiles` then only sets `pageSize` and delegates, and the now-unused `viewModelScope` and `launch` imports in the view model go away.

The helper uses `collectLatest` rather than `collect`. Its block has no suspension point, so each result should probably still be handled in full, but I'll confirm that. The done check stays an exact equality on a shared counter, with the same reset as the inline code. A test should feed three files through a fake use case and check three things: `files` receives each result, `downloadState` fires once after the third, and `pageIndex` is back to 0.